The Robolectric tests start screens in many different ways. SkinTest, for example, builds DefaultGen four times, each time calling Robolectric.buildActivity(...).setup() directly, and other suites copy the same line. Because of this there is no single place that decides how a screen is brought up under test, or that could later pass it a starting intent. All the suites should open activities through one shared helper that sits next to the existing Screens utilities. What the tests check and what they expect must not change.

SkinTest now builds DefaultGen four times with Robolectric.buildActivity(DefaultGen.class).setup(). Three of those calls end with .get(), but only two keep the result. The third call, after the row switches AppSkin to 2, only runs setup to trigger the skin fetch and ignores the activity. The other suites in this set repeat the same pattern: AppAutoUpdateTest, OutWebViewFragmentTest, LiveFragmentTest, StartBootPicGenTest, MyCommentActivityTest and others. Each one decides on its own how an activity gets created. The tests already use a shared Screens class for waitFor and text, so launching screens belongs there as well.

I am routing every launch through Screens.launch(Class, Intent). For now each call passes null, which probably means "no special intent". I am putting it on Screens rather than writing a second base class or a JUnit rule, because the suites already depend on Screens and the switch is then a one-line replacement at each call site. The one question to check is whether launch returns the activity typed to the class it was given. AffairsFragmentTest assigns the result straight to a DefaultGen, and MyRefreshListViewTest launches a plain Activity, so the method has to be generic. SkinTest can then drop its Robolectric import, although RobolectricTestRunner and RuntimeEnvironment stay in use.

The waitFor assertions and the expected values must not move. That covers skin_type becoming 1 and then 2, the top_bar URL, the #d42b2b and #B8B8B8 tab colours, and the red search icon drawable. Launch also has to leave a fully set-up activity behind, so that findViewById works at once and the background skin fetch runs exactly as it did after setup(). If launch skipped the visible or resumed steps, the tab colour checks would probably fail. Running the suites unchanged apart from the launch call is enough to confirm the helper behaves like the old path.